The video player singleton holds on to the first Activity it is given for its whole life and ignores any later one. After that Activity finishes or is destroyed, playback still targets the dead screen. When the original Activity is gone, the next screen that asks for the player should get a working player on itself.

Right now `getInstance(Activity)` builds the singleton once with double-checked locking and hands back the same instance on every later call. The Activity argument is dropped after the first call. The manager therefore keeps a reference to an Activity that may already be finishing or destroyed, and its `playerView` is tied to that dead Activity. I want the instance to take the new Activity only when the stored one is null, finishing, or destroyed. `isDestroyed()` only exists from API 17, so that check needs an SDK guard. I won't swap on every differing Activity, because two live screens could then steal the player from each other.

When I swap, I also clear `playerView` so it gets recreated against the new Activity. I should probably check that whatever creates `playerView` treats null as "build lazily" and doesn't crash. A null `activity` argument must leave the stored one as it is. A test should show three things. An instance whose Activity is finishing picks up the new one. A live Activity is not replaced. Passing the same Activity again keeps the existing view.